In FlameJet, the fields width2 and height2 are misnamed. They hold the offset of the flame's origin from the body's scaled position, not any width or height. Anyone reading or tuning the flame placement is misled. The names should say what the fields hold, with no change in behaviour.

In the setup code, FlameJet takes the body position, scales it by 100f into baseX and baseY, and stores originX - baseX and originY - baseY in width2 and height2. In render, when the body is not null, it adds them back to the scaled body position to get originX and originY, then centres the glow sprite there. So the two fields are a fixed positional offset that lets the flame follow a moving body. Nothing about them is half a width or height, which is what the "2" suffix suggests. I'm renaming them to offsetX and offsetY. The math and the paused and radius culling stay the same.

Both fields are package-private, so I still need to check whether anything else in the package reads width2 or height2 before renaming. This belongs with similar naming cleanups in the enemy classes. A test could pin that the rendered origin equals the body position times 100 plus the initial offset, both before and after the body moves.